The product detail screen loads its cached background image through Glide calls with unclear names (a `q.e_2` options class and single-letter methods) instead of Glide's public request API. This needs to use Glide's standard, readable calls, matching the other image-loading screens, while keeping the white placeholder and center crop.

When `ImageCacheUtils.getBitmapFile(this, body.getProductId())` exists, `ABLEProductDetailActivityV6` builds a `RequestBuilder<Drawable>` for that file. It then passes `e_2.e(R.color.white).b()` through `builder.a(...)`, requests `thumbnail(0.3f)` and loads into `view_bg`. The import `com.bumptech.glide.q.e_2` and the letter-named calls do not read as Glide's public API, so the intent is hard to see. The other adapters and activities in this same sweep show the mapping. A static `e` becomes `placeholderOf`, an instance `b` becomes `centerCrop`, and a builder `a` that takes options becomes `apply`. I follow that mapping and do not guess anew.

I need to be careful with the static factory letter. `PropertyAttributeAdapter` used `.c(...)`, which maps to `errorOf`. Here it is `.e(...)`, so `placeholderOf` is right. The thumbnail ratio, the `view_bg` target and the `else` branch stay as they are. Only the import and the options call change. Any other remaining uses of `q.e_2` in the project probably still need a look. A check should confirm that the cached-file path compiles, shows a white placeholder, and center-crops the image.